Destroying an ad banner view does not reliably drop its pending result. If the background load finishes around the time the view is destroyed, a failure can still reach the error handler, or the banner can still be set, after the view is gone. Once the view is destroyed, nothing from its load should get through, including a failure report that was sent but has not yet been handled.

The load thread catches any exception, then checks the volatile `isDestroyed` flag. If the flag is clear, it either sends a `Message` carrying `name` to `hanError` or stores the bitmap in `banner` and calls `postInvalidate()`. `MyDestroy()` sets the flag, aborts the request and clears `banner`. The check and the action that follows are not atomic, so destroy can run between them. The load can then post a failure or set a banner after destroy has cleared it. A failure sent just before destroy also stays in the handler's queue and is still delivered.

I will make the check and the action one synchronized block on `this`, and make `MyDestroy()` synchronized. Once that lock guards the flag, `volatile` is no longer needed. I keep `banner` volatile, since it is probably read outside the lock. For an already queued failure, `MyDestroy` will call `hanError.removeMessages(0, name)`. A plain `new Message()` has `what` 0, and the removal matches `obj` by identity against the same `name` reference. A message the handler has already begun handling cannot be recalled. A test should destroy the view after a failed load and check that no error message is delivered and that `banner` stays null.